When a position has several code ids, they should be tried from highest configured eCPM to lowest. Today code ids that share an eCPM don't reliably keep their configured order, so loading order is unpredictable. Equal-eCPM entries should stay in config order.

AdPositionManager2 sorts a position's AdSlotHolder list by each holder's positionItem eCPM before loading. The trouble is probably in how two equal eCPMs compare. If the comparison never answers "equal" (for example, it returns one side as greater whenever the values aren't strictly less), then compare(a, b) and compare(b, a) disagree. A stable sort can then no longer keep ties in their original order, and larger lists may reorder them arbitrarily or even break the sort. The fix I want is a proper comparator that orders by eCPM descending and returns 0 for equal values, plus a sort that is stable. I'd rather expose the comparator and the sorting step on the manager so they can be checked directly, without mocking the whole loading path.

The test should check the comparator in both directions for a pair with equal eCPM and expect 0 each time. It should then sort a list big enough that more than a trivial sort path runs. I'll use 32 holders alternating between 5.0 and 10.0 eCPM. The test asserts that all the 10.0 holders come first in their original order, followed by the 5.0 holders in their original order. Callers that currently sort holders inline probably need to go through the new sort too.